The ad helper that every activity uses for banners, fullscreen ads and rewarded video ads sits in a package called a.b.k, under the class name w, with methods named a and b. Because of that, call sites cannot be read. Give it a clear package, class name and method names so the screens say what they do.

Today RatingDetailsActivity calls w.a(this, frameLayout) to put the banner into the ad frame and w.b(this) to load the fullscreen ad. In the rewarded flow it calls a.b.k.w.a((Context) this) to get the rewarded video ad. The (Context) cast is not needed to pick between the two overloads of a, which take different numbers of arguments, and it needs the Context import. I am moving the class to app.horoscope.ads and naming it AdHelper, with showBanner, showFullscreenAd and newRewardedVideoAd. With distinct names the overloads go away, and the cast and the Context import can go too. I prefer a real rename over wrapping w in a second class, because a wrapper would leave two entry points in place.

The method bodies stay as they are. The config checks and the creation of kf are untouched, so only names change. MainActivity, DetailActivity, LoveCompatibility, CompatibilityDescription and DailyAdviceActivity call w in the same way and have to move with it. Afterwards I should search for any remaining reference to a.b.k.w, and check for ProGuard or keep rules that name it. A compile of all the activities is the real check. A quick run should confirm that the banner, the fullscreen ad and the rewarded flow behave exactly as before.